Opening the time deposit breakdown from home shows nothing useful. The screen lambda group dispatches on a kind number, and kind 6, which should be that breakdown screen, has no case of its own: it falls through to the default branch, which only invokes the passed content. The breakdown screen should render whenever kind 6 is selected. Its three actions must reach the home view model: open the time deposit register menu, open the time deposit inquiry page, and go back. Until that happens, users cannot reach deposit registration or inquiry from this path.

Right now `ScreenComposables.invoke` switches on `this.kind`. Its comment says kinds 0 to 5, 7 and 8 select a case and that 6 waits in `ScreenComposablesCases`. Any kind without a case, 6 included, lands in the default branch, which only calls the content it was handed. So the navigation entry that builds this lambda with kind 6 composes nothing of the deposit breakdown. That is the whole bug: the body for kind 6 is missing from the class that actually runs.

I want case 6 to follow the shape the other home-backed cases already use, not some new plumbing. It casts `obj` to `InputNavKeyBase` and checks it non-null under the name "it". It takes `obj2` as the `Composer` and `obj3` as the changed flags, and gates on `shouldExecute((intValue & 0x11) != 16, intValue & 1)`, falling back to `skipToGroupEnd()` otherwise. Inside a replace group it resolves `HomeViewModel` the same way as elsewhere. It gets the `LocalViewModelStoreOwner`, throwing the usual `IllegalStateException` if none is provided. It then builds default creation extras, takes the current Koin scope and calls `resolveViewModel`. A hand-rolled lookup would diverge from the other cases for no gain.

The callbacks are three remembered `StartupTask` function references bound to `onClickOpenTimeDepositRegisterMenuPage`, `onClickOpenTimeDepositInquiryPage` and `onClickBackButton`. Each is keyed on `changedInstance(homeViewModel)` or an empty slot, so a new view model instance rebuilds them and recomposition otherwise reuses them. They carry ids 18, 19 and 20. I should probably check that those ids dispatch to the matching `HomeViewModel` methods in `StartupTask` and do not collide with other uses. The three are then passed to the deposit breakdown composable in the order they were remembered: register, inquiry, back. That order is worth a comment, because case 1 passes its callbacks differently and a reader might "fix" one to match the other. A swapped pair here would send the back button to the inquiry page.

Moving the body here means the separate holding place for kind 6 should no longer carry it. `ScreenComposablesCases` probably needs its kind 6 body dropped, or the class removed if nothing else lives there. Either way the dispatch comment now reads that kinds 0 to 8 select a case. I also need the deposit composables import, and that composable's signature must take a modifier slot, three thunks, the composer and flags. If it differs, the call needs adjusting, so that still needs a look.

The edge cases are modest. With no view model store owner, the case throws, consistent with the sibling cases, and that is acceptable because the screen cannot work without one. When the skip path is taken, none of the remember slots are touched, which keeps slot positions stable between executing and skipping compositions. Kinds other than 0 to 8 still fall to the default branch unchanged.

A test should compose the lambda with kind 6 and a fake home view model. It should assert that the breakdown is shown rather than only the passed content. It should then trigger each of the three actions and check that the register menu, inquiry and back methods each fire exactly once and on the right button. A second test should recompose with the same view model and confirm the callbacks are not recreated, then swap the view model and confirm they are.